Several of our Robolectric tests still build family links by writing the server store directly, with one map for each direction. That skips the app's own invite and accept screens and can drift from what the server really keeps. The family tests also keep private helpers for inviting a member and logging in again, which other tests now need as well. I want family links in these tests to come from the app's own screens: one user invites, the other accepts. The invite and re-login steps should be shared and available to every test.

Today FamilyTest has two private helpers. invite fills in the phone and relation on AddFamilyActivity and clicks confirm. logIn signs a user back in on LoginNavigationActivity with SignUp's password. When a test needs an existing link, it calls the static SignedIn.link(owner, member, relation, allowReport) once for each direction it needs, and gets back a raw map from the server store. Those maps are hand-made, "as accepting an invitation leaves it". They depend on our guess at the server's shape, and the app's invite and accept flow never runs. SettingActivityTest goes further and builds the maps field by field with OwnerUserId, FamilyUserId and the Allow flags.

I'm moving invite and logIn into SignedIn as public statics so FamilyTest, HealthReportsTest and SettingActivityTest can all use them. invite gains an allowReport argument that sets the second toggle on the add-family screen, so the inviter states on the screen whether the member may add its reports. Setting the toggle every time means no test depends on its default. FamilyTest passes true everywhere, which keeps what those tests checked before.

The static link becomes an instance method on SignedIn. It takes the invitee's phone, the inviter's relation and allowReport, then the relation and allowReport the invitee gives on accepting. One call now makes both directions through the app. I'm choosing this over keeping the static map-writer because the point is for the link to come from the app's own screens. Two separate calls could also disagree in ways the real flow never would. The method probably leaves the invitee signed in after accepting. That is why I'm swapping the order of SignedIn.as in each test: "me" signs up first and the mother signs in second, so she does the inviting and "me" is the signed-in user afterwards, as the rest of each test assumes. Where a test needs the inviter back, for example SettingActivityTest with the second member, it calls SignedIn.logIn explicitly.

Because link no longer returns a map, showsAMembersCentreAndClearsItsWarning and renamesTheRelationAndRemovesTheMember read the link from Server.store().list(me.id, "mine.family").get(0). There is only one link in that list, so index 0 is unambiguous. The warning flags still get set on that map, standing in for the server's health monitoring. mother changes from a long to a SignedIn, so every use becomes mother.id: the intent extras, data.FamilyUserId, the PageOwner id, the store lookups and the final familyUserId assertion. The LoginNavigationActivity import moves out of FamilyTest along with logIn.

I have to map the argument order carefully. The old pair link(me, mother, "妈妈", X) plus link(mother, me, "儿子", Y) becomes mother.link(me's phone, "儿子", Y, "妈妈", X). In aMemberWhoHasNotAllowedItCannotBeGivenReports the mother's side must stay false, otherwise the test stops exercising the refusal. The other callers in HealthReportsTest and SettingActivityTest move to the same method. The report helper also loses its explicit picture argument, since reports now come from the app's screens too.

The tests should still pin down the same behaviour. An invitation lands in the invitee's "mine.invitations" with the right Uid and Relation. Unknown and malformed numbers show "该用户不存在" and "账号格式不正确". The member centre clears its warning. Renaming and removing update both sides' "mine.family". A member who has not allowed it still sees "对方未允许您上传体检报告" and gets no report.